Cell and badge views read their styled attributes through a hand-kept int array, StyleableArrays.cellViewAttrs. Its order has to match the numeric indices the code reads by position. Theme colours should come from the attribute arrays the resource system generates, so that hand edits to the array cannot silently shift every colour.

CellThemeBackground calls obtainStyledAttributes on R.style.CellViewBase with StyleableArrays.cellViewAttrs, then pulls colours by position. The comment there already warns that reordering that array shifts every colour. Other views do the same thing through their own hand-kept holders. CellView uses Styleables.cellAttrs, WaterlineCellLayout uses CellViewAttrs.ATTRS, and BadgeDrawable uses StyleableArrays.badgeAttrs. That means several copies of what should be one list. I'll switch CellThemeBackground to R.styleable.GameCellView, drop the styles.StyleableArrays import, and move the sibling views over the same way. R is already imported here.

The risk is that the generated array's order differs from the hand-kept one. If it does, a hard-coded index such as 7 in WaterlineCellLayout or 10 in CellView would read the wrong colour. I'd rather not rewrite every call site to named R.styleable constants in this step. Instead I still need to check that the attribute declaration order matches the existing indices. A test should obtain the attributes for CellViewBase and assert that the expected colours sit at the indices the code reads.